The notifications presenter's reload-finished callback is written against an unclear interface, `io.a.d.a_2`, with a method named `a()`. The same holds for the sibling actions and consumers. It should be a standard RxJava `Action` with `run()`, so it works with the real library and can be read and maintained.

Right now `ReloadAction` implements `io.a.d.a_2` and overrides `a()`, and that method just calls `presenter.onReloadFinished()`. Its static `create` factory also returns `a_2`. Nothing in these names tells a reader what the type is. It looks like a no-argument completion callback, the shape of RxJava's `io.reactivex.functions.Action`. The fix is to implement `Action` directly, rename the override to `run()`, and make `create` return `Action`. I keep the private constructor and the forwarding to the presenter as they are, so behavior does not change. I could keep a local alias interface instead, but that would keep the unclear type alive.

This can't be done in one class. Every other `a_2` implementor, such as LoadMoreAction, HideProgressAction and the ticket actions, has to change the same way. So do the `f_2` consumers, which move to `Consumer.accept`. The presenter call sites that take these factories probably need their parameter types checked as well. A test should check that `create(presenter).run()` calls `onReloadFinished` exactly once.